The click listener that opens the point-history info popup leans on helpers with unclear names: a static constant and `s(...)` on the popup binding, `b()` for its root view, `a()` on the header binding, and two opaque `u2` classes for the background drawable. Many of these no longer line up with the rest of the project, which is moving to the standard data binding, Hilt and AndroidX entry points.

The listener should build and behave exactly as before, using the ordinary, recognisable APIs. The popup must keep:
- the same layout,
- the same dismiss behaviour,
- the same sizing and elevation,
- the same background,
- the same anchor offsets.

Today `onClick` inflates `R.layout.info_popup_window_point_history` through a static `s(...)` on `InfoPopupWindowPointHistoryBinding` and wraps `b()` in a `PopupWindow`. It also reads `InfoPopupWindowPointHistoryBinding.a` and a `DataBinderMapperImpl` from `g_2.a`, and neither value is used afterwards.

The rest of the setup is:
- Tapping the content dismisses the popup.
- Elevation is 4 dp.
- The popup is focusable and outside-touchable.
- Width is `windowWidth` minus 48 dp, and height is -2, which is WRAP_CONTENT.
- The background drawable comes from `u2.a_2.b(context, ...)`, with a stray read of `u2.f_2.a`.
- The popup shows as a drop-down under `seedImageView`, offset by -54 dp horizontally and -100 raw pixels vertically.

The problem is that these calls go through names whose meaning is unclear. Nearby code, such as the Hilt fragment bases and the generated binding impls, is being moved onto the real library surface: `generatedComponent()`, `DefaultViewModelFactories`, `IncludedLayouts.setIncludes`, `mapBindings`. This listener should follow suit, or it will not fit with them.

I map each call to its standard counterpart:
- Inflation goes through `DataBindingUtil.inflate(inflater, layoutId, null, false, null)`. That keeps the null parent, the no-attach flag and the null binding component.
- The root view comes from `getRoot()` on both bindings.
- The background comes from `ContextCompat.getDrawable(context, R.drawable.info_point_popup_window_shape)`, cast to `Drawable` for `setBackgroundDrawable`.
- `ViewUtil.dpToPx` is called through `ViewUtil.INSTANCE`, since it is probably an instance method on a Kotlin object rather than a static. The existing `ViewUtil.INSTANCE.getClass()` null-check line hints at this.

I could delete the two unused locals, but I keep them so the shape of the method stays familiar. The mapper becomes `DataBindingUtil.getDefaultComponent()`. For the constant I use `getBuildSdkInt()`, though whether that accessor is reachable on the binding class still needs a look.

Some edge cases matter:
- `ContextCompat.getDrawable` is nullable. A null background would only drop the rounded shape, and the resource is bundled, so I don't guard it.
- The vertical offset stays a raw -100 pixels, not density-scaled, and I leave it unchanged.
- The `(float)54.0d` cast and the `(int)` truncation of the dp results behave as before, so pixel offsets don't shift.
- I need to confirm that `PointHistoryListHeaderBinding.getRoot()` returns the same view that `a()` did, so the context source is unchanged.

Other work follows from this:
- The old imports of `DataBinderMapperImpl` and `g_2` go.
- Imports for `DataBindingComponent`, `DataBindingUtil`, `ContextCompat` and `Drawable` come in.
- `g0_2.n`/`g0_2.m` are left as they are for now. They are still opaque and may need the same treatment elsewhere.
- Any other caller of `s(...)` or `b()` on these bindings should be checked so the old helpers can be dropped consistently.

A test should click the header's info control and assert several things:
- A `PopupWindow` is showing with the `info_popup_window_point_history` content.
- Its width equals `windowWidth` minus 48 dp in pixels. At density 3 and a 1080 px window, that is 936.
- Its height is WRAP_CONTENT.
- It is focusable and outside-touchable, and its elevation is 4 dp.
- Its background is non-null.
- Tapping the content dismisses it.

A Robolectric check of the anchor offsets would also help, so that the -54 dp and -100 px values are pinned.